When Bluetooth is switched off and a receipt is printed, the user is never asked to turn it on. The enable request comes from the Bluetooth helper object, not from the screen the user is on, so no prompt reaches them. Also, when opening the printer link fails, the half-open socket stays open. It should be released so that a later attempt starts cleanly.

In findBT, when the adapter is present but disabled, the request to enable Bluetooth goes out through this object's own startActivityForResult with request code 0. The class extends AppCompatActivity, but it is probably created as a plain helper rather than started as an activity. If so, calling startActivityForResult on itself has no real window behind it, and the catch in findBT probably swallows the failure. I will start the enable request from mActivity, the printing screen the helper already holds, and keep request code 0. One consequence is that this class's onActivityResult no longer receives that result; the printing screen's onActivityResult does. I will update the doc comments on findBT and onActivityResult to say so, and still need to check that the screen handles code 0.

In the method that opens the link, the catch only prints the stack trace and leaves mmSocket as it is. A socket that failed to connect then lingers. I will close it there when it is non-null, since the failure may happen before the socket is created. A test should check two things: with Bluetooth off, the printing screen starts ACTION_REQUEST_ENABLE with code 0, and after a failed open the socket is closed.